The local names in MyKView's marker and heartbeat-animation code do not say what they hold. showMarkerView takes its Entry as "o". The nested animation listeners name their callback parameters "here" and "there". The second animation set and its scale are called "animation2" and "scale2". Anyone reading the heartbeat loop has to work out by hand which animation shrinks the view back. I want these names to describe their roles, with no change at all to behaviour. This is part of a wider naming cleanup across the chart classes.

Today showMarkerView(Entry o) casts its parameter to CandleEntry. The comment notes that only the candle chart reports selections, so the cast always holds. It then reads the entry's data as the marker date. In playHeartbeatAnimation, the first animation's onAnimationEnd(Animation here) builds "animation2": an AnimationSet holding "scale2", a ScaleAnimation from 2.5f down to 1f centred on the view, with a 600 ms duration, a DecelerateInterpolator and fillAfter false. When that one ends, its own onAnimationEnd(Animation there) calls playHeartbeatAnimation(view) again, which keeps the loop going. Nothing here is broken. The names just hide the intent, and "here"/"there" look odd next to the standard "animation" parameter used by the other callbacks.

I'll rename the parameter to "entry", the set and scale to "shrinkAnimation" and "shrinkScale", and both onAnimationEnd parameters to "animation". Neither callback body reads its parameter, so shadowing the outer listener's parameter with the inner one's is harmless. Inside, "animation" now refers to the inner listener's own argument. I'm keeping the local "e" for the cast CandleEntry so that the rest of showMarkerView stays untouched. The order of calls also stays the same: startAnimation still runs before setAnimationListener, and I'm not restructuring that here.

Other files are getting the same treatment in this pass. MyKChart, MyLineChart and the MAValueListener parameter names change too. MyKView implements MAValueListener, so I should check that its overrides still line up; parameter names don't affect the signature, though. Since this is purely a rename, the check is that the build compiles. By hand, I'd confirm that the marker still shows the date and that the heartbeat still pulses and repeats.